EggView still calls the old helper names on DrawableRes and EggModel: getCloseIcon, getDescriptionIcon, getRecordIcon, loadShowAnimation, loadIdleAnimation, loadOpenEggAnimation, onShowAnimationStart and onEggAnimationStart. Those helpers are being renamed to describe what they return or do: drawables, intro/wait/break animations, and intro/break audio. Until EggView follows, it will not build against the renamed helpers. The view should keep behaving exactly as it does now. That means the same icons on the close, description and record buttons, the same show → loop → open-egg animation flow, and the same sounds at the same moments. Only the names it calls change.

Right now EggView gets its three button icons from DrawableRes in the constructor. It loads the show animation in loadShowAnimation and the idle loop after the show finishes. In openEgg it loads the open-egg animation for a given count. While playing, it notifies EggModel through onEggAnimationStart(count) and onShowAnimationStart(). The last two names hide what the calls do, which is play sound. The others are also inconsistent, mixing "get…Icon" with "load…Animation" phrasing. The helpers are being renamed, and this view has to follow so the project still compiles.

I map each call one-to-one. getCloseIcon becomes closeDrawable, getDescriptionIcon becomes activeDescDrawable, and getRecordIcon becomes recordDrawable. loadShowAnimation becomes loadIntroAnimation, loadIdleAnimation becomes loadWaitAnimation, and loadOpenEggAnimation becomes loadBreakAnimation. onEggAnimationStart becomes playBreakAudio, and onShowAnimationStart becomes playIntroAudio. Arguments and callbacks stay the same: the count still goes to the break load and the break audio, and playShowAnimation and playLoopAnimation are still the callbacks. The calls stay where they are, in the same order. EggView's own public methods, loadShowAnimation and openEgg, keep their names. That matters because outside callers depend on them, and renaming them would spread the change beyond the helper rename. I could keep forwarding aliases on EggModel, but that would leave two names for the same thing, so I update this caller directly.

Other call sites of the old names in the project still need a look. The same kind of rename is happening in other modules, such as the RecordView state methods and the workshop util accessors, but those are separate. A test should confirm that each button shows the same drawable resource as before. It should also confirm that openEgg(count, …) passes the count through to loadBreakAnimation and playBreakAudio, and that the intro audio still plays when the show animation starts.